The color picker item binding does not build against the data binding library the project uses. It calls the view-mapping helper without the binding component argument, overrides onFieldChange with its parameters in the wrong order, and takes its show/hide visibility helper from an unclear okio class instead of the project's shared showHide adapter in the core extension package. I want this binding to compile and behave exactly as before: the "more" icon and the color swatches always show opposite visibility, and the selected card takes the item's color. The other binding classes need the same fix.

Right now the constructor maps four tagged slots through ViewDataBinding.mapBindings(root, 4, null, null). The library expects a DataBindingComponent as the first argument, so I pass null, because this binding uses no component. The onFieldChange override is declared as (int, int, Object). The base class declares it as (int localFieldId, Object object, int fieldId), so the current method does not override anything. Its body just returns false, so putting the parameters in the right order is a signature fix only.

The visibility calls go through okio._Platform.showHide. It is unclear why that class is used, and it is not where the app's binding adapters live. The project's showHide adapter lives in com.syleto.core.extension as BindingAdapterExtKt, so I import it and call it directly. I am not adding a local helper, because the intro, onboarding and theme bindings are moving to that same adapter. I keep every argument as it is. cardView and selectedCardView still get the safe-unboxed androidxDatabindingViewDataBindingSafeUnboxColorMColorIsMore value, and imMoreColor gets colorMColorIsMore, which keeps the two groups opposite. The 0x3L dirty-flag guard and the setCardBackgroundColor call stay the same.

The sibling bindings need the same three changes. The theme item binding also needs its text setter moved to TextViewBindingAdapter. The download widget binding still needs a look, since its showHide call stays qualified with okio. For tests, I want the module to compile. Then, for a color item flagged as more, the test should show the icon and hide both cards. For a normal item, it should show the cards, hide the icon, and give the selected card that item's color.